Several names in the login flow do not say what the code does. The helper that branches on whether the user has a nickname is called as if it only unwrapped a response. The names should describe the behaviour so the login chain reads correctly to anyone maintaining it.

In LoginModel the login chain logs in, registers the customer push key through registerCustomerPush, and then hands the result to unwrapResponse. That method does more than unwrap. Its doc comment says it checks after login whether the nickname is empty so the app can route differently. It calls api.checkUser, and a failure there does not end the chain; it only leaves hasNickname false. So the name hides the nickname check, and I am renaming it checkNickname and updating its one call site in the flatMap. Behaviour stays exactly the same.

I am doing this as a narrow rename, not a restructure, because the logic itself is fine. The same readability pass touches related login code. In the presenter, id becomes pushKey and mTIMLoginCallback becomes offlinePushTokenCallback. In LoginActivity, navigateToHome becomes excludeHomeActivities, since all it does is mark home activities as excluded. Because the method is private, compiling is enough to show nothing else calls it. There is no new behaviour to test, though an existing login test should still pass, including the branch where checkUser fails.